The JSON mappers for the payment instrument, basket, order, gift certificate, discount and similar request and model classes pass an explicitly cast null default to getValueAsString on every string field. The cast adds noise, is repeated across many files, and probably draws redundant-cast warnings. These calls should read cleanly and stay consistent across the mappers. Parsing must behave exactly as it does now.

Each string field is read with getValueAsString((String) null), or in the Kotlin Stream mapper with getValueAsString(null as String?). The null is the default, so a JSON null, object or array value yields null. The comments in the PaymentInstrument and Stream mappers describe this, including scalar numbers or booleans coming back as text. The cast only picks an overload. If the parser has just one single-argument getValueAsString, which takes a String, a plain null resolves to the same method. Before dropping the casts everywhere, I still need to check that no other single-argument overload exists, because an ambiguous call would stop compiling. The same check applies to the Kotlin call.

No semantics change, so the setters and the direct field assignments receive the same values. The nested object mappers and the amount and boolean null handling stay as they are. I would sweep every mapper that uses this pattern rather than fix only some, so the style stays uniform. A test should pin the unchanged behaviour. It should parse a payload with a string field, an explicit JSON null, an object in a string slot and a number in a string slot, then assert the resulting text or null for fields like payment_method_id, gift_certificate_code and description.